The layout check in TablePlayer recomputes the on-screen rectangle of every visible covering view once for each card. With many cards and icons this repeats work for no reason and makes the check slower than it needs to be. It should compute each cover's rectangle only once per check, and the assertions should stay exactly as strict.

Right now the check gathers covers (including the children of the parent of R.id.rankingImg). Then, for each card, it walks every cover, calls isShown() on it, and calls onScreen(cover) twice: once for the intersection test and again inside the failure message string, which is built eagerly. So the cost is roughly cards × covers × two rectangle computations, and nothing about the covers changes between cards.

I'll filter the shown covers once and keep their onScreen rectangles in a list of RectF before the card loop. The inner loop then asserts against those stored rectangles and reuses the same rectangle in the message. A cover's visibility and position don't change during the check, so the result is the same. The off-screen bounds assertion on each card stays untouched. The existing instrumentation flow already exercises this method, so running it as it is should be enough to confirm the behaviour holds.